When the long-distance schedule lookup finds no trains or fails, it returns null, and the timetable screen has no message to show. Every other provider returns a result that carries a message. This one should do the same: a no-data message for an empty list, and an I/O or format error message when a fetch fails.

Today fetchSchedule returns null in two cases: when the parsed trip list is empty, and when any exception is thrown during the four-request sequence. The comment even treats both the same. Callers that expect a ScheduleResult carrying a message get nothing to display. The download loop in DownloadConfirmListener also has to special-case null for this provider alone. Other providers return a message-only result built with the ScheduleResult string constructor, and the tests already check those messages. So I match that convention and do not teach every caller about null. An empty list maps to mensaje_datos_no_disponibles. An IOException, caught before the general catch, maps to mensaje_error_io. Anything else, probably parsing trouble, maps to mensaje_error_formato. Only results with trips are cached, as now. The fetchSchedule doc comment needs the same update.

Once the provider never returns null, the download loop can drop its null check and rely on date being null for an error result. A ProvidersTest case should pin this down: a long-distance route with no trains must return the no-data message.